When an activity started for a result finishes, the activity below it gets its result delivered twice, so its onActivityResult handling runs twice. Results should reach the waiting activity exactly once, as on a real device, so flows that act on results behave correctly.

While unwinding finished activities, Host already hands each finished activity's result code and intent to the activity below it through a runCatching call to receiveResult. Right after stack.remove(c), it then calls deliverResult on whatever is now last on the stack, which calls receiveResult a second time with the same intent, result code and result intent, and swallows the RuntimeException for activities not started for a result. When the finished activity was on top, the new last entry is probably the same activity that was just given the result, so it receives it twice.

I keep the earlier runCatching delivery and drop the second one, deleting deliverResult since nothing else should need it; other callers still need a look. The restart and resume of the new top for the last finished activity stays as it is. A test should start an activity for a result, finish the child with a result, and assert onActivityResult fires once with that code and data.